Calls to `getAdapter` across the plugin still cast their results explicitly, for example `(IFlashProject) p.getAdapter(IFlashProject.class)`. Since `getAdapter` is generic, these casts are redundant noise and probably trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In `ProfilerModeTab`, the package-selection code fetches `IFlashProject` through `p.getAdapter(IFlashProject.class)` twice: once before the build check, and again after `FDTUIPlugin.ifProjectIsUnbuildBuildComplete` so that the build state is read fresh. Both calls cast to `IFlashProject`. With the generic `<T> T getAdapter(Class<T>)` signature the compiler already infers the return type from the class argument, so the cast does nothing. I drop both casts and keep the refetch, since it exists to observe the state after the build.

The same pattern runs through other files. I clean those in the same sweep: `FDBModelPresentation`, `FDBSourcePathComputerDelegate`, `AbstractMobilePropertyPage`, `CompilerConsole` and `FDBSourceLookupDirector`. A similar redundant `Boolean` cast on `getValue(MobileProperty.ACTIVE, Boolean.class)` also goes. Any remaining call sites still need a look.

Null handling does not change. The code here still calls `isBuild()` without a null check, exactly as before. There is no runtime effect to test; a compile with no new warnings is enough.